The screen and dialog classes use different names for the same lifecycle hooks. Some use paint, onEvent and createEvents, others draw, handleEvent and getWidgets. Because of this they cannot all be driven through one shared contract. ResultScreen2 should follow the common naming being adopted across the other screens.

ResultScreen2 overrides three hooks from BaseScreen. paint draws the framed result dialog. onEvent handles input on its single full-area Event2. createEvents builds the event list after calling the superclass version. Other classes such as LoadingBar name the same hooks differently. ClientListener now has to implement a common Listener with render, handleInput, getButtons, update and startWorkers. The base hooks are being renamed to that set, so ResultScreen2's overrides must follow or their @Override annotations will fail to compile.

I rename paint to render, onEvent to handleInput and createEvents to getButtons. I also change the super call inside getButtons so it still reaches the base implementation. The bodies stay as they are: the same drawFrameSized call, the title text and the single Event2 covering 0,0 to width by height. A compile of the whole tree is the main check. A light test could confirm getButtons still returns one event spanning the dialog.